The conveyance ID fragment's editor-action handler and the input binding use raw integer resource IDs instead of named resources. These values break silently whenever resources are regenerated and are unreadable. They should refer to the named view and layout resources.

Today onEditorAction in ConveyanceIdFragment submits via the binding's actionButton when the action id is 0, 6, or the literal 2131296382. The binding class looks views up with matching literals: 2131296382 for the action button, 2131297142 for the input field, and 2131492960 for the layout it inflates. From the field names, these are probably action_button, input_field and fragment_conveyance_id. Hardcoded values like these only stay correct while the generated R class assigns exactly the same numbers. Any added resource or build-tool change can shift them, and then lookups return null or the wrong view with no compile error. Referencing R.id and R.layout entries ties them to the real resources.

The 0 and 6 are IME action constants (unspecified and done), not resource IDs, so I leave them alone. Both files need the R import from corp.logistics.matrixmobilescan. Other files with similar literals probably need the same sweep. A test should pin that pressing done or the field's own action id on input_field triggers the action button click, and that binding the inflated layout finds both views.